The route screen's search-field clear listener relies on a helper with an unclear name, `c.b.a.a.a_2.a`, and refers to the field by a name that no longer describes it. Touch handling on or right of the clear icon should still empty the field, with code that reads plainly.

On ACTION_DOWN, `RouteTouchListener` compares `event.getX()` against a value computed by `c.b.a.a.a_2.a` from the right-hand compound drawable (index 2) and the field's `getRight()`. A touch strictly left of that value returns false, so the field places the cursor as usual. Otherwise the text is cleared and the touch is consumed. The logic is fine, but the helper's name says nothing about what it returns, and the same call is repeated across many clear-icon listeners. I am moving all of them to a descriptively named method on `app.common.ActivityHelper`. One shared helper is better than a private copy in each listener. The field reference also changes from `searchInput` to `trainNameInput`, so `RouteSchedule` has to expose a field with that name. I still need to check that.

The comparison has to stay exactly as it is: `<` means no clear, so a touch at the icon's left edge still clears. A test should check both sides of that boundary. It should also check that a clearing touch returns true and a touch left of the edge returns false with the text untouched.